The filter configuration screen's activity and fragment agree on a bare number, 701, to mean "save the filter configuration". That code is duplicated in both classes and explained only in comments. Give it one shared, named definition so the two sides cannot drift apart and readers see the intent.

Right now FilterConfigureActivity.saveFilterConfigure calls fragmentListener.fragmentAction(701, null) and then finish(). FilterConfigureFragment.fragmentAction checks what == 701, runs checkAndSaveFilterConfigure, and finishes the activity only when the save succeeds. The fragment's btn_save_filter click handler sends the same literal. The meaning of 701 lives only in comments, and a typo on either side would make the save request go unanswered. I'll define SAVE_FILTER_CONFIGURE in the existing APP_CONFIGURE_CONSTANTS class, import it in the activity, and use it in all three places. That fits better than a private constant in the fragment, because the activity must reference the same value.

The value has to stay equal to what is used today, so behaviour does not change. I should probably grep the project for other uses of 701 with fragmentAction and check that no other code already uses that number for something else. The comments that mention code 701 can be reworded later. A test should confirm that a save request from the activity still reaches checkAndSaveFilterConfigure, and that a failed check still leaves the fragment's info dialog in place. The activity calls finish() unconditionally afterwards, so that finish ordering is worth a separate look.